Logging in still works from an email and password, but sign-in is moving to phone numbers. The repository's two login entry points should take a country code and phone number, with a flag for whether the SMS API path is used. This keeps the data layer in step with the new phone-based authentication flow.

Today UserRepositoryImpl.login accepts an email and password and forwards them to mWebClientUser.login when ConnectionUtils reports a network. Otherwise it returns the no-connection error LiveData. loginRetrieverApi is muddled. The interface names its parameters email, password and isRetriever, while the implementation calls them token, url and isPersisted, so neither describes what is actually sent. Since authentication now keys on a phone number, I'm renaming both methods' parameters to countryCode and phoneNumber, and the boolean to smsApi. I'm also updating the interface Javadoc so it says login takes the same phone number without that flag. I'm keeping the country code separate rather than passing one combined string, because the caller probably picks it on its own.

The connectivity guard and the offline fallback stay exactly as they are. Other code still needs a look. The mWebClientUser login methods have to accept the new arguments, and every caller in view models and screens probably still passes email and password. The Java types don't change, so the compiler won't catch argument-order mistakes. A test should check that countryCode, phoneNumber and smsApi reach the web client in that order, and that the offline path still returns the no-connection error.